The Device model uses generic field names that do not say what they hold. `body` holds the host address, `subtitle` holds the display name, and `selected` means the app was found on that device. Anyone reading the discovery, adapter or app-check code has to guess what each field means. Rename these fields so they say what they hold, and keep behaviour exactly the same.

Device looks like a generic list-item class. It has title, body, subtitle, enabled, selected, flagged and locked. In DeviceDiscoveryFragment, body is compared in containsDevice and replaceDevice to find duplicates, checked for length when saved hosts are read from the "DEVICES" preference, and joined with ";" when hosts are written back. So body is the host. The list adapter shows subtitle as the device name over body. AppCheckFragment sets selected from NotificationHelper.isDeviceAvailable, and DeviceAppAdapter reads it to show "installed". I'll rename body to host, subtitle to name and selected to installed. I'll also rename the constructor parameters to match.

This is a pure rename, so I must update every reader and writer together. In this fragment that means the two lookup helpers, the saved-hosts loop and the persistence loop. In the other classes it means DeviceListAdapter, DeviceAppAdapter and AppCheckFragment. Anything else that touches these fields still needs a look, but the compiler will catch any I miss. title, flagged and locked stay as they are; their meaning is less clear and out of scope here. Nothing about null checks or matching logic changes. A test should confirm that containsDevice and replaceDevice still match on host, and that the ";"-joined preference string round-trips the same.